In the medicine product list, a recycled row can keep an earlier product's name, "￥" price or 分成 deduct. This happens when the product it now shows has no value for that field, so the row looks priced when the product isn't. Each row should show only its own product's values and stay blank where the product has none.

In MedicineListAdapter's convert, tvName, tv_price1/tv_price and the fencheng views are written only when the item's product name, show price or deduct is non-empty. BaseQuickAdapter recycles holders, so when a field is empty nothing is written and the view keeps whatever the previous item bound. That is the whole cause. The existing comment even says both price views are filled "only when a show price exists", which is exactly the leak. The fix is an else branch for each field that sets the views to an empty string. For the price that means both the "￥" sign and the amount. For deduct it means tv_fencheng_price1 and tv_fencheng_price. I'm keeping the per-field guards rather than rewriting bind logic, because the gap is only the missing reset path.

tv_fencheng_price2 is already set to "" in the deduct branch, and I leave it alone. The same leak probably exists in the search adapter's product and model rows and in the detail image adapter, so those need a look too. A test should bind a row with a price first, then rebind that holder with an item whose show price is empty. It should assert that tv_price1 and tv_price are empty, and do the same for name and deduct.